The ad-handling code still refers to the request builder and load-error types through opaque local names (such as adrequest.RequestBuilder and adrequest.AdEvent). We want it to use the Google Mobile Ads SDK's own AdRequest.Builder and LoadAdError types directly, so the code reads clearly and type-checks against the real SDK.

In LambdaDispatcher, kind 24 casts its argument to RequestBuilder before possibly adding the collapsible-banner extra. Kind 27 casts to AdEvent and passes the result to AdManager.recordEvent. Around it, AdsManager now builds AdRequest.Builder and AdManagerAdRequest.Builder and creates LoadAdError values. ErrorResult, LoadFailure and the load relays now carry LoadAdError, and recordEvent takes a nullable LoadAdError. So these casts no longer match what callers pass, and they have to move to the SDK types.

I am swapping the two imports and changing the casts to AdRequest.Builder and LoadAdError?. The event cast is nullable because recordEvent accepts null and the open-ad path may report no error. The addExtras call in kind 24 still needs to resolve. An extension on AdRequest.Builder in package adrequest covers it, so I may need to import it explicitly now that adrequest.RequestBuilder is gone. Any other dispatcher kinds still using the old types need a look. A test should check that the kind 24 extra is applied only for BannerType.Collapsible. It should also check that kind 27 records both a null error and a real one.